The notice list has no way to mark announcements as seen, so their red point stays after the user reads them. The list should also ask the user, once, to turn on push notifications, and stop asking once they agree.

Today these preferences keep a date per part with a red point, and getNoticeDate reads "notice_date". Nothing writes that date when the notice list is opened, so the red point never clears. I am adding clearNoticeRedPoint, which stores today's date under both "notice_date" and "notice_date_v2". The v2 key is probably read elsewhere, so both need writing or one badge stays lit. I format with yyyy-MM-dd and Locale.ROOT so the stored string doesn't depend on the device locale. How this date is compared against notice dates, and what same-day notices do, still needs a look.

For the push prompt I keep two separate booleans, "push_hint_shown" and "push_hint_accepted". shouldShowPushHint reads only the accepted flag, so the notice screen has to check isPushHintShown too to keep the "once" promise. I still need to confirm that caller does. The new isNotificationEnabled helper in PushNotificationUtils lets the screen skip the prompt when notifications are already on. Tests should pin down that getNoticeDate returns today's date in that format after clearing, that both flags default to false, and that setPushHintAccepted(true) makes shouldShowPushHint return false.